Remove the redundant casts on view lookups across the app's adapters, custom views and activities. They add noise and trigger IDE and lint warnings now that view lookup is generic over the target type. Behaviour should stay the same; the code should just read cleaner.

In ActiveUserAdapter's getView, each row widget is fetched with an explicit cast, such as (TextView) v.findViewById(R.id.voucherCodeTV). The same holds for ipAddTV, macAddTV, sessionLeftTV and the ImageButton deleteActiveUserBtn. The compile SDK probably declares findViewById as generic, so these casts are redundant. Java infers the type from the assignment target, and a wrong layout type still fails with a ClassCastException at run time as before. So dropping each cast and relying on the declared local type is the fix. Wrapping the lookups in a helper or switching to view binding would be a larger change than warranted.

The same cleanup applies to the other adapters and views. ActivePpoeAdapter, HotspotUserAdapter, PpoeUserAdapter, VoucherTemplateAdapter, MikrotikConnectionView, VendoConnectionView and AddConnectionView all need it, plus the activities. There, loadBannerAd(findViewById(...)) relies on inference from the parameter type. In ElneRaMainLauncher the cast of store to ItemWrapper also looks unneeded, though that depends on deviceRepository's declared type and I'll confirm it compiles. I'll also drop an unused ListView local in ActiveUserActivity. No test targets this directly. A build plus a quick check that each list renders its rows is enough.